Currency codes are written as bare string literals all over the app: "000" for the national sum and "840" for the US dollar. They appear in formatting, filters, defaults and P2P requests. This is easy to mistype and hard to search. They should come from one shared definition so every screen uses the same value.

In AtmFragment, the commission and total amounts are formatted with AppUtils.getFormattedBalance, and the currency is passed as the literal "000". The same magic strings turn up in many other places. CardInfoViewModel and CardListViewModel default mCardCurrency to "000", and P2PRequest defaults commonCurrency to it. HomeViewModel sums balances for "000" and "840", and MoneySendActivity formats in "840". Each spot repeats the value, and only some have comments saying what it means. I'll use the named constants Constants.UZS and Constants.USD, kept in the existing Constants object that already holds things like STATUS_CONFIRM. A separate enum is the other option, but constants keep the String-typed signatures untouched, so callers need no conversion.

This has to be a pure rename. The constants must equal "000" and "840" exactly, or the DB lookups and currency filters change meaning. In the P2P view models there is also a literal "UZS" string that goes to the API. I'll keep that literal and not swap it for the constant. Every file that gains a use needs the Constants import. A small test should check that the two constant values stay the same.